The My page needs to know which account and settings options to offer on each build and install. Examples are cloud sync and whether auto sync starts on, the close-ads switch, WeChat sign-in and the official account to follow, a build suffix after the version name, store-review restrictions, and Google Play purchasing. Today nothing holds these choices, and the remote config cannot set them.

AppConfig already keeps feature switches as static fields, such as autoDetectEnabled with its isAutoDetectEnabled getter. The remote config can set those fields by name. The My page's choices should follow the same pattern, so the remote config can drive them without any new plumbing. I'm adding public static fields with sensible defaults. syncEnabled starts true. The ad and restriction flags start false. weChatAppId, officialAccount and uChannel start empty, and an empty weChatAppId means WeChat sign-in is not offered. isGooglePlay compares the raw store channel with "google" using "google".equals(rawChannel), so a null channel simply counts as not Play. isAdsSwitchHidden mirrors the existing getter style.

The rest of the My page work lives elsewhere. UserResultData gains cache updates and binding checks, AppPreferences reads the sync switches, and a callback refreshes member info. MyActivity still needs to read these flags. Tests should pin the defaults, check that isGooglePlay is true only for exactly "google", and confirm the remote config can set each new field by its name.